When the Cooladata server answers a batch with an error status (400 or above), the sender still reports success, so the events are treated as delivered and lost. Error responses should count as failures so that the events stay stored and get sent again later.

Right now `send` calls `sendRequest` and then calls `callback.onSuccess(data)` whenever no exception is thrown. `sendRequest` returns normally once the response is read, whatever the status code, so a 4xx or 5xx is reported as success. The `Response` object carrying `statusCode` is thrown away, and the status only shows up in logs. I'll keep the returned `Response` and compare `statusCode` against `HttpsURLConnection.HTTP_BAD_REQUEST`. Below that it's success; anything at or above it calls `callback.onFailure()`. I'd rather check here than throw from `sendRequest`, because the response is already parsed and other callers may depend on it returning normally.

One edge case: 3xx codes still count as success under this rule. That is acceptable but worth knowing. The comments at the top of `send` and on `Response` need updating to match. A test should stub responses at 200, 399, 400 and 500 and check that only the first two reach `onSuccess`. It should also check that an I/O error still goes to `onFailure`.